On the live video screen, a viewer can pick another language and the local player switches to that stream. If the viewer then starts casting, the TV should play the stream they picked, for example the Chinese one, and not the stream that was playing when the screen opened. This needs fixing and a test that keeps it fixed.

When a language tag is selected, the handler sets urlVideo, marks the tag as selected and calls setupView(urlVideo), so the local player moves to the new stream. The listener that onResume registers with the session manager is the one setupCastListener stores on MainActivity. My reading is that setupView builds a fresh listener for the new URL but nothing registers it, so a later cast still goes through a listener tied to the first stream. I will register MainActivity's mSessionManagerListener again right after setupView in the language handler. That keeps the existing pattern of onResume registering the stored listener, and I won't rework how the listener holds its URL. I still need to check whether the earlier listener has to be removed as well. The related cleanup unregisters callbackOnStatusCast before taking a new remote media client and on detach, so callbacks don't stack up. It also releases a leftover player before rebuilding in onResume.

The test plays as a guest and waits for live-1-en.m3u8. It clicks the second language tag and waits for live-1-zh.m3u8. Then it starts a session on a cast device and waits until the remote media client's content id equals backend.baseUrl() plus the Chinese path. The session is ended in a finally block so later tests start clean.